Binding a new mobile number on the bind-mobile screen should only work with a verification code that was actually sent to that number. If the user enters some other code, the bind must fail with "绑定手机失败!" and the account must keep its current mobile. Otherwise anyone can attach an unverified number.

The bind-mobile test already covers a few things: the "already bound" tip, the empty-number and same-number errors, and requesting a code. It never tries to bind without a valid code. I suspect the bind path either doesn't send the typed code for the server to check against the new number, or updates the local user's mobile before the server confirms. I want the code to travel with the mobile in the same request so the server's rejection is what decides. That probably means UserLogic.modifyProfile takes the code as a new argument next to the mobile. ModifyProfileActivity then has to pass null there, because editing the nickname, birthday or gender re-sends the existing mobile and should not need a code.

The test types "13700000001" and "000000", taps 绑定 and waits for the "绑定手机失败!" toast. It then asserts that User.getCurrentUser().getMobile() is still "13800000000", which catches any optimistic local update. Afterwards I start a fresh BindingMobileActivity so the existing get-code checks run on a clean screen, whatever state the failed attempt left behind.